The main activity's home-press events go through a custom event-flow class of our own when a standard coroutine shared flow would do the same job. I want the events carried by the library's shared flow everywhere they pass, so we stop maintaining a bespoke flow type and its casts.

Today MainActivity holds a flows.EventFlow, and MainScreen.show takes one as its events parameter. Inside show, the EventCollector gets events cast to kotlinx.coroutines.flow.Flow, so the custom type is already treated as a plain flow. In ComposeLambda, case 8 casts this.second to EventFlow before calling MainScreen.show, and the file imports flows.EventFlow for that. The plan is for MainActivity to create a MutableSharedFlow with replay 0, an extra buffer of 1 and DROP_OLDEST overflow. That way emitting never suspends and the newest press wins, which is probably what the custom class did, but I should check.

Once show's signature takes MutableSharedFlow, the cast in case 8 must match it. Otherwise we get a ClassCastException at runtime, or a call that doesn't resolve. So I swap the import and the cast. The Flow cast in MainScreen also goes away. A test should show that a home press emitted with no active collector is dropped, not buffered, and that one emitted while collecting still triggers goHome.